When the mobile number change succeeds in step 2, the first step of the change-phone flow closes itself. The user is dropped back out of the flow without seeing the result. Instead, step 1 should stay open and show the newly changed number, masked, as the current number. That way the user can confirm the change took effect.

Today step 1 starts step 2 only after the code request succeeds, and it passes along the phone the code was sent to. When step 2 returns with REQUEST_CODE_ChangeMobile and RESULT_OK, onActivityResult simply calls finishActivity(). Keeping the screen open is easy, but tvOldPhone would still show the old number, which is now wrong. So I need to update that label with the number that was actually changed to. The number the user has typed into etNewPhone is not reliable at that point. It could have been edited after the code went out, and step 2 uses the number it was handed. So I will remember the phone in a field, newPhone, inside the success callback, right where step 2 is launched. Then in the result handler I will set tvOldPhone to "您当前手机号为：" plus StringUtils.blurString(newPhone).

Because newPhone is only set on a successful code request, it is set whenever step 2 can return OK. State restoration after process death probably isn't covered, and it may need a look. The test for this flow must stop asserting that step 1 is closed. It should assert that step 1 shows "您当前手机号为：139****0009" after changing to 13900000009.